The launcher that prints the main screen to the console does not show what a user sees. For each entry in the activity's match list it builds its own line from the match fields: the league name in brackets, or time, teams, score and status. This duplicates the list's formatting and can drift from it, for example in local-time display. The printout should show the texts the list rows actually display, in the same order, so it can be trusted when checking the screen.

Right now the launcher loops over `activity.matches` and prints each `Match` itself. A league entry comes out as `[name]`. A match comes out as `time_text`, home name and score, away score and name, and `match_status` in parentheses. That is a second rendering of the list, separate from the adapter. Anything the adapter does differently, such as which fields it hides or how it formats time, never reaches the console, and the launcher also has to know the `Match` fields. The real source of truth is the adapter. So I'll loop over `activity.adapter.getCount()` and call `getView(i, null, activity.lv_matches)` to inflate each row the way the list does. Passing null means no recycled views get mixed in. Then a small recursive helper walks the row's view tree and collects the text of every visible TextView in child order, with spaces between them. TextViews that are not visible are skipped, so league rows and match rows each print only what they show. Afterwards the `Match` import is unused and goes away, and a `ViewGroup` import comes in.

This way the output follows whatever layout changes come later, and I don't need to print field by field per row type. A nested ViewGroup inside a row is handled by the recursion. The related MainActivityTest merges its spinner and adapter checks into the local-time list test and drops the null check on the match list view. That test already asserts row texts through the adapter, which matches this approach.